Logging in the app is spread over several unrelated Logger and LogUtil classes from different packages, each with its own method names. All logging should go through the app's single logger, com.chinaums.qmf3g.log.Logger, so output is consistent and there is one place to configure it.

In this file the client-building helper fills in device details such as the IMSI from DeviceUtils. When any of that throws, it logs through com.chinaums.common.log.Logger.logError and still returns the partly filled client. Other classes use com.chinaums.base, core, support or logging.util Logger classes, or various LogUtil classes. The problem is the fragmentation itself, not a bug in this method.

I'm pointing the import at com.chinaums.qmf3g.log.Logger and calling its error(String, Throwable) in place of logError. I probably need to confirm that error accepts an empty tag or message and a throwable, the way logError did. The catch behaviour stays the same: failures are still swallowed and the client is returned.

The same swap is needed in every other file that uses a foreign logger. That includes the LogUtil.d and LogUtil.log call sites, which become Logger.d and Logger.i. Once nothing references the old logging packages, a compile of the whole project is the check that matters.